The shared list of picked photo paths on the static Bimp class is called `drr`, a name that says nothing about what it holds. The class comment has to explain that it holds paths, and every reader of the picker, publisher, delete listener, grid loader and tests must remember this. The list should get a name that says it holds the paths of the photos picked for the diary. Behaviour must not change: counts, clearing, snapshot and restore, the limit of nine, uploading and the tests should all work exactly as before.

Bimp keeps three statics side by side: `max`, the number of thumbnails loaded so far; `bmp`, the loaded bitmaps; and `drr`, the chosen file paths. Of the three, `drr` is the only one whose name is meaningless. In this select activity it is used in five places. It feeds the confirm-button count, which adds it to `NoteConstant.choseMap.size()`. `clearSelection` clears it. The `initialSize` field initialiser reads its size. onCreate copies it into `initialPaths`, and `restoreBimpState` later writes that snapshot back into it. I am renaming the field to `paths` and leaving the rest alone, because a plain rename cannot change behaviour. Restructuring Bimp into an object with accessors would touch the same call sites and add risk for no gain here.

Because the field is public static and used across many classes, every reference has to move in one step or the build breaks. That includes DiaryPublishActivity (submit, clearState, getNotPics, onActivityResult), DiaryListActivity and MainActivity's camera result, DiaryGridDeleteListener, DiarySelectConfirmListener, DiarySelectHandler and GridLoadRunnable. It also includes the test support `freshPhone` and the assertions in MainActivityTest and DiaryPublishActivityTest. The Javadoc and inline comments that mention `Bimp.drr` should be updated too, and so should Bimp's class comment. GridLoadRunnable's log strings still print the text "drr"; they are only log text, so they can stay for now. Other files I haven't gone through probably reference the field as well, so I will search the whole project for `drr` before building.

Comparisons such as `size() < 9` and `Bimp.max == Bimp.paths.size()` keep their exact logic. The existing tests already cover the meaningful behaviour once they use the new name. One checks that a camera result with RESULT_OK appends `IMG_PATH` and opens the publisher, while RESULT_CANCELED opens nothing. Another checks that cancelling the picker leaves the list empty and deselects every photo. These tests are enough; no new test is needed.